Several UI tests locate an image button by the drawable resource it shows, and each writes out that lookup itself as a long inline predicate. The tests need one shared way to find an image view by drawable, so the tests stay short and consistent.

In FamilyJobsTest the menu tap builds its own predicate over the window's decor view. The predicate checks that the view is an ImageView with a non-null drawable whose Robolectric shadow reports getCreatedFromResId equal to R.drawable.k40_tongyong_dbbt_gd_wdj. EventJobsTest has a private image(root, drawable) helper that does the same thing, and ChatTest repeats it through its own find call with ImageView.class. That is three copies of one idea, and they can drift apart.

I'll put the lookup into the shared Views class next to first, as image(View root, int drawable), returning a View or null. Views then needs the shadowOf and ImageView imports. A plain View return suits callers that only tap the result. ChatTest's own image(Activity, int) casts the result back to ImageView, which works because the predicate only matches ImageViews. EventJobsTest drops its private copy and calls Views.image. FamilyJobsTest's menu tap becomes a single call. Behaviour should not change, so the existing tests that still pass are enough to confirm it.